The Launcher class that seeds fake installed apps, prints the main screen's contents and saves a screenshot keeps its own copies of the code for starting the main activity and reading text from views. That code already exists in the main activity tests. The two copies can drift apart, so the launcher may show a screen that is set up differently from the one the tests check. I want the launcher to start the activity and read screen text exactly as the tests do, with one shared implementation. The printed output and the saved screenshot should stay the same.

Right now Launcher builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It also has two private text helpers. One casts a child view to TextView and returns its text. The other does the same lookup starting from the activity's decor view. MainActivityTest already has matching helpers, text and screenText, and screenText does the same decor-view lookup. The only reason Launcher has its own copies is that the test helper screenText is private.

I want Launcher to call MainActivityTest directly, so both start the activity and read the screen through one path. That means making screenText package-private instead of private. text has to be reachable from Launcher too, so I still need to check its visibility. For startup I plan to use a MainActivityTest.start() helper, and I need to confirm it exists with package access. It also has to build, set up and idle the looper exactly as Launcher does now, or the seeded apps may not show up. I could move the helpers into a new shared utility class instead. That would add a file for a few small helpers, and both classes sit in the same package, so widening the visibility is the smaller change. The MainActivityTest assertions that still spell out text(activity.getWindow().getDecorView(), ...) can switch to screenText at the same time.

Once the duplicates are gone, Launcher no longer needs the imports for shadowOf, Looper, TextView and Robolectric, so they come out. The print formats, the row loop and the PNG save stay as they are. The existing MainActivityTest assertions on total count, selected count and the storage line keep screenText working. Running Launcher afterwards should give the same printed rows and the same screenshot.